The charge screen misbehaves in three ways. When battery broadcasts arrive close together, the scan and battery counters sometimes jump, repeat or overshoot, because a new broadcast starts counting while the previous count is still running. When the charge level goes down, the percentage text shows the new lower value but the progress bar stays at the old higher one. The app summary also counts some system apps as user apps, so the system and user totals are wrong. All three should be fixed so the screen shows consistent, correct numbers.

Each battery broadcast starts two worker threads, each running one loop. One advances the shared scanProgress field up to 100 and posts a UI update on every pass. The other advances batteryProgress up to the new height. The comments assume a later broadcast finds the counter already finished and leaves its loop at once. That holds only if the first thread is done. When broadcasts overlap, two threads read and increment the same field together. Updates get posted twice or skipped, and the increment race can overshoot. I want a later thread to wait for the running one and then see the finished value. So I wrap each loop in a synchronized block on its own final lock object, scanLock and progressLock. With separate locks a waiting scan does not block the battery count, or the reverse. After waiting, the scan loop finds scanProgress past 100 and exits. The battery loop continues only if height is above where the last count stopped, which matches the existing comment. I keep the locks inside the existing try blocks, so the exception handling stays as it is.

The bar problem has a simple cause. The loop runs only while batteryProgress is at or below height. After a drop in level it never runs, so nothing moves chargeProgressBar down, while progressText is set to height straight away on the UI thread. I will set the bar to height right there, next to the text, and update the comment. I could reset batteryProgress in the thread so the count replays, but that would race with the lock I am adding and redo work for no gain.

In the app count, isSystemApp is passed packageInfo.processName, but a process name does not have to equal the package name. Apps that declare their own process would fail the lookup. They would then count as user apps, since the comment says an unknown name returns false. Passing packageInfo.packageName fixes this. I keep the note that unknown names count as user apps, so total = system + user still holds, and drop the part about processName.

For tests: two broadcasts fired back to back should end with the text and bar on the same final value, with no duplicate steps. A broadcast with a lower level should move the bar down. An app whose process name differs from its package name should be counted under the right group.